The friends system breaks once a friend reconnects. After someone leaves and rejoins, they no longer show as online in /friend list, and their friends get no "has Connected!" notice. Friendships should persist across reconnects and through saving and loading the friends file.

Today each friends list is an ArrayList<ProxiedPlayer> keyed by UUID. A reconnecting player is probably a new ProxiedPlayer instance, so contains() against the stored object fails. Join notices and the online check in the list command then miss them. Storing live connection objects in a map that FriendsFiles deserializes is also fragile. I'll store friends as plain player names instead. Names are what /friend list prints for an offline friend, and ProxyServer.getPlayer(name) recovers the live player when one exists. UUIDs would survive renames better, but a UUID alone gives nothing to display for an offline friend. In this file, the readObject cast has to become HashMap<UUID, ArrayList<String>>, and the ProxiedPlayer import goes. Friends files saved in the old format probably won't load cleanly, which still needs a look.

The same type change has to reach FriendsMain's map and getter, the listener, and every add, remove and contains in FriendsCommands, all comparing by getName(). For an offline friend, getPlayer returns null, so the list shows the stored name in red. Tests should pin down that a friend who leaves and rejoins shows as online again. They should also check that another friend, not the joining player, gets the connect notice, and that an unrelated player gets nothing.